The standalone serializer for PopupErrorEvent cannot read the event's fields. The model keeps its constructor properties private, and the serializer also reads eventName directly. Popup error events need to serialize again, with exactly the same output as before, including leaving out the default event name.

PopupErrorEventSerializer is a separate object. Its serialize method pulls each value straight off PopupErrorEvent: value.eventCategory for element 8, value.eventName for element 9, and the rest in the same way. The constructor properties are declared private, so code outside the class cannot reach them. That is the whole problem. I will make those constructor properties plain public vals. The class already exposes getType as the public way to get the event name, and the nearby comment says that name is a body property, not a constructor one. So for element 9 I will call value.getType() instead of making eventName public too. That keeps the model's surface small and matches what callers already use. eventName is probably private, but I still need to confirm that.

The rule for element 9 stays the same. It is written when shouldEncodeElementDefault asks for it, or when the name differs from "SID_ELK_Popup Error". A test should check three things: a default event leaves out element 9, an encoder that writes defaults includes it, and the other fields still come out correctly.